The side-list presenters, including SongSettingArrangementPresenter, declare their state stream and mappers with opaque aliases (`k_2`, `i_2`) instead of the RxJava types they stand for. This makes the code hard to read and inconsistent with the rest of the codebase. They should use RxJava's `Observable` and `Function` directly so the public `state` type is clear to callers.

Today SongSettingArrangementPresenter imports `app.rx.function.i_2` and `ze.k_2`. It exposes `state` as `k_2<DetailSideListState>`, built from `store.stream` through `x0(ArrangementStateMapper(...))` and `X(ArrangementHashMapper)`. Both mappers implement `i_2` and override `apply`, which is the shape of RxJava's `io.reactivex.functions.Function`. I plan to swap the imports for `io.reactivex.functions.Function` and `io.reactivex.Observable` and retype `state` and both mappers. The `apply` bodies and the `x0`/`X` chain stay as they are.

I am not renaming the operator calls `x0` and `X`. They are unclear, but whether they are extension functions or real methods on the stream type still needs a look. Changing the declared types is the smallest step. The same swap runs across the sibling presenters (lyric, tuning, MIDI edit, and others), some of which use fully qualified `cf.i_2`/`ze.k_2`. The `StateHolder` interface presumably declares `state` with the same type, so it must agree or the overrides will not compile. A test should check that `state` emits a `DetailSideListState` built from an `AppState`, and that `ArrangementHashMapper` returns `hashCode()`.